Typing an invite code and looking it up does nothing visible. When the code matches an invite, the user stays on the code screen instead of moving on to that invite. When it matches nothing, no message appears. The lookup should open the found invite, and a code that finds nothing should show an "invalid code" error.

Right now `InvitationViewModel.lookUp` calls the `lookup` function and stores whatever comes back as `invite` in `uiState`, clearing `error`. The lookup is typed as returning `Any?`, so the view model has no destination it can navigate to. It also never sets an error, so a null result fails silently. I'm narrowing the lookup to return `InviteDestination?`. The real lookup (probably the directory-backed `InviteCodes.lookUp`) returns exactly that, and it returns null when there is no directory address, the response isn't a success, or no school holds the code.

After the lookup I set `error` to a `ValidationError` built from `StringKeys.invalidCode` when the result is null, and clear it otherwise. When an invite is found I emit a `NavigateCommand(invite)` on `events`, which the screen collects through `Navigation`. A retry after a failure should clear the old error. Tests should check three things: a null lookup sets the invalid-code error and emits nothing; a found invite clears the error, stores the invite and emits a navigate command for that destination; and a failure followed by a success clears the error.